The collection screen's binding class looks up its variable and view ids through `MeResultCodes.Code1` and `R.ViewIds` instead of the ids the rest of the app uses. Callers pass `BR.activity` and the layout declares `R.id` values. The binding should answer to those ids. Then setting the activity is accepted, clicks reach `CollectionActivity`, and the title, indicator, pager and empty-network views resolve. Sibling screens need the same fix.

Right now `setVariable` in `ActivityCollectionBindingImpl` compares the incoming id against `MeResultCodes.Code1`. `setActivity` announces the change with `notifyPropertyChanged(MeResultCodes.Code1)`. The static `sViewsWithIds` table maps `ViewIds.tv_title`, `magic_indicator`, `vp_order` and `rl_empty_network_layout` to slots 3 to 6. I can't be sure those constants carry the same values as `BR.activity` and the `R.id` entries. If they differ, a caller passing `BR.activity` falls into the else branch and probably gets false, so the activity is never set. The views also would not land in their slots. I could make `MeResultCodes` mirror `BR`, but that keeps two sources of truth that can drift. Referencing `BR` and `R.id` directly is simpler and matches what the layout declares.

The slot numbers stay 3 to 6, after the root, back image and edit button in 0 to 2. The dirty-flag bit and the cast to `CollectionActivity` stay as they are. Only the id sources change. The other binding classes need the same swap. That includes CancellationInstructions, CancelOrder, HotIntegralGood and HelpSupport. In CancellationResults, `title`, `description` and `visibility` also need mapping to their `BR` names. A test should pin down three things. First, `setVariable(BR.activity, activity)` returns true and a click on the bound view reaches the activity. Second, an unrelated id returns false. Third, the view fields for the four ids are non-null after inflation.